On the ranking screen the user never sees their own place or reward for the chosen ranking and period. Because of that the award panel stays empty and the reward cannot be claimed. The panel should show the user's score and reward for the selected board and day.

Right now `checkAward()` in RankVm has an empty body. So `awardResult` is never filled, and the award panel has nothing to show. The doc comment below it says the claim request sends `awardResult`'s current id, so claiming also depends on this load. I'll call `/census/getUserInfo` with `type` = `topType`, `mold` = `dateType` and `userId` from `UserManager.getUser()?.id`, parse it as `UserRankAward`, and post it to `awardResult`. That keeps it keyed on the same board and period the list uses. On error I post null, which hides the panel and avoids showing stale data from a previous tab, and I show the error toast.

Callers probably need to re-run `checkAward()` whenever the tab or radio period changes; that still needs a look. A test should log in as a host and open the 美丽榜 tab. Today it should show score 0 with the button hidden. Switching to yesterday should show 66 and a 300 reward with the button visible. Claiming should add exactly 300 coins, and a second claim should be refused with "奖励已领取".